Across the activities and dialogs, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Button, LinearLayout, ListView or Spinner. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. That noise hides real warnings and clutters the code. We want the redundant casts gone with no change in behaviour.

In the TabActivity subclass, onCreate looks up evrilin_help, evrilin_database, back_button and home_button with a cast to ImageView. createTabView looks up tabsText with a cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the tools flag each one as redundant. The same pattern shows up in DatabaseList, EvriLinScanList, HelpDialog and CustomDialog1, 2, 3 and Request, including the ViewHolder lookups on convertView and the ac.findViewById call for the list. I'll fix them all in one sweep rather than suppressing the inspection, because suppressing keeps the clutter.

Inference only works where the assignment target has a concrete type. A call whose result is passed straight to a method, or assigned to a plain View such as tabsUnderbar, gets no benefit and needs no edit. I should confirm the compile SDK is at least 26, or none of this compiles. I also need to check that each field's declared type matches the widget in the layout. Before, a mismatch failed at the cast; now it fails at the same assignment, so behaviour doesn't change. No new test is needed. A clean build plus opening each screen and dialog once is enough to pin down that nothing regressed.